The screen height and width helpers in MomentUtils hold the display metric in a temporary local that is only returned. The code should be tidied to match a project-wide cleanup of such needless locals and casts, so it reads more directly and changes no behavior.

Right now both screen-size helpers get the WindowManager and fill a DisplayMetrics from the default display. Then each copies heightPixels or widthPixels into a local int, screenHeight or screenWidth, and returns that local on the next line. The local adds nothing. It only sits alongside similar noise elsewhere in the project: redundant findViewById casts, raw Iterator and Map.Entry types, and fields copied into locals before a null check. I want these methods to return dm.heightPixels and dm.widthPixels directly.

The @SuppressWarnings("deprecation") annotation and the getDefaultDisplay().getMetrics call stay as they are, so the values returned are the same. Moving to a newer display API would change behavior, and that is not what this cleanup is for. No test should need to change. Any existing check that the helpers return the display metrics should still pass as before.